The generated view-binding classes annotate the `parent` argument of `inflate` with `@Nullable3`. That name is unclear and probably resolves to no standard nullability annotation. `@NonNull` is used without an obvious import. Callers and nullness tools should see `parent` as a standard nullable parameter, and the bindings should compile cleanly.

`EditTextBinding.inflate` takes a `LayoutInflater` marked `@NonNull`, a `parent` marked `@Nullable3`, and `attachToParent`. It always inflates `editTextLayout` detached and only then handles attaching. The comment says `parent` may be null unless `attachToParent` is true. So `@Nullable3` is meant to say "nullable", but its name is unclear and it is probably not an annotation that lint or Kotlin callers understand. The import block starts directly with the android.view types, so `@NonNull` probably isn't resolved explicitly either.

I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use plain `@Nullable` on `parent`. That is the standard pairing the existing `@NonNull` already implies, so there is no reason for a custom name. The same fix goes into every binding class with this pattern (`AvatarPairBinding`, `SectionBinding`, `CardItemBinding` and the others), and I still need to check the remaining ones. Behaviour stays the same: `inflate` still inflates with attach set to false, and the non-null requirement when attaching remains a documented contract. A check should confirm the bindings compile and that `parent` is reported as nullable to callers.